The ajax interception in AjaxResourceLoader still calls the old helper and API names. It uses AppConfigCache.getHosts(), Utils.getServiceProvider(), and the RawRequestApi methods get, post and postWithHeaders. The rest of the codebase now uses the current cache and repository-manager names. This loader should use them too, so it builds and behaves the same way the other callers do. The host list used for the intercept check should come from the current config accessor, which is getDns().

At present the loader takes the request's host from the URL and reads the list of intercepted hosts with AppConfigCache.getHosts(). If that list is empty it returns null, so nothing is intercepted. Otherwise it builds a Retrofit call from Utils.getServiceProvider().obtainRetrofitService(RawRequestApi.class). For a GET it calls getWithHeaders when headers exist and plain get when they don't. For a POST it strips "User-Agent" from the headers and calls postWithHeaders, or plain post when there are no headers. The form body comes from UrlUtils2.parseParams(data). Other classes are moving from ad hoc clients such as ApiClient and Utils.getRetrofit() to Utils.getRepositoryManager().obtainRetrofitService(...), so this class has to follow.

I keep the control flow as it is and only retarget the names. The host list comes from AppConfigCache.getDns(). Services come from Utils.getRepositoryManager(). On RawRequestApi, get becomes getCall, post becomes postForm, and postWithHeaders becomes postFormWithHeaders, while getWithHeaders stays. I still need to check that RawRequestApi declares these signatures with the same parameter types (URL, header map, parsed params) and that each returns Call<ResponseBody>. I also need to check that getDns() returns a List<String> of hosts with the same meaning that getHosts() had. A test should pin down three things: an empty host list still yields null, each of the four method/header paths issues a request to the right endpoint, and User-Agent is still left out of forwarded POST headers.